The serial line download receiver keeps bytes that arrive before any STX and joins them to the front of the next telegram. Line noise or leftover bytes between telegrams therefore corrupt the delivered data. Only bytes that lie between an STX and its ETX should be collected.

The read loop keeps its state across calls, so a telegram split over several serial events is joined correctly. The catch-all branch, however, writes every byte that is neither STX nor ETX into m_byteTelegramData, whether or not m_startByteSet is true. Garbage before the first STX, or between an ETX and the next STX, accumulates in the buffer and is delivered as part of the next telegram. I can see that an ETX without a prior STX is dropped without clearing the buffer, and a repeated STX does not clear it either.

The simplest fix is to guard the write with m_startByteSet, so data bytes outside a telegram are discarded. I could also reset the buffer on STX, but that changes the repeated-STX behaviour, which I leave as it is. The block comment above the loop describes the old storing rule, so it needs updating to match. A test should feed noise, then STX, payload and ETX, and check that only the payload is delivered. It should also split a telegram across two reads and send noise between two telegrams.